The news summary tile in the list keeps showing stale headlines. Once a holder has shown news lines, it never refreshes them when it is recycled for another item or when the same item comes back with a newer major time. So users see old or wrong news until the view is recreated. The cached parse logic is also inverted: it reparses only when the time is unchanged. A null parse result can crash the loop. The tile should always show the news for the data it is currently bound to.

Right now `setLayout` in `VHNewsSummary` records the previous major time, replaces `mData`, and then adds news lines only while `isLoadNewsLine` is false. After the first successful fill, later binds skip the block entirely. That means a recycled holder keeps the previous item's lines in `Content`, and so does a refreshed item with a new major time. On top of that, the cache condition reparses `NewsDatas` when `oldTMajorTime == mData.getMajorTime()`, which is backwards. The cached array is reused exactly when the data has changed. Also, if `gson.fromJson` returns null, the loop dereferences `NewsDatas.length` and throws.

I'll detect a rebind at the top of `setLayout`, before `mData` is overwritten. The rebind case is when the incoming object is a different reference, or its major time differs from the old one. In that case I clear `Content` if lines were loaded, reset `isLoadNewsLine`, and drop `NewsDatas`, so the existing load block runs fresh. This keeps the "add once per item" structure rather than rebuilding lines on every bind, which would cost inflation on each scroll. I'll flip the cache comparison to `!=` and guard the loop with a null check on `NewsDatas`. I'll also update the comments to say the lines are added per bound item. On the very first bind `mData` is null, so the reference check triggers a harmless reset.

A test should check three things. Binding item A and then item B leaves only B's lines. Rebinding A with the same major time doesn't duplicate lines. Rebinding A with a new major time replaces them. It should also show that JSON which parses to null no longer crashes.